In `setFollowDrawables`, the local drawable is named `leftDrawable`, yet the same value is placed on the left, top, right or bottom depending on `flag`. The name misleads anyone reading flags 2 to 4 into thinking the wrong side is set. Rename it to something side-neutral so the code reads correctly. Behaviour must stay exactly as it is for every flag and for `id == -1`.

Right now `setFollowDrawables` loads the resource for `id` into `leftDrawable` unless `id` is -1, and sets its bounds from its minimum width and height. It then passes it to `setCompoundDrawables` in the first, second, third or fourth slot for flags 1 through 4. Only flag 1 actually puts it on the left, so the name tells the reader the wrong thing for three of the four cases. I'm renaming it to plain `drawable`, which fits every case. I'm not renaming it per case, and I'm not adding a side enum, because the flag scheme is the public contract and this is a readability fix only. Other utilities in the same package are getting similar parameter renames, such as `sale` becoming `score`, `val` becoming `iconId` and `proessName` becoming `processName`.

The rename is purely local, so call sites and the method signature stay as they are. The existing behaviour has to hold after the rename. When `id` is -1 the variable stays null, so flags 1 to 4 clear all four sides. Flag 5 and flags outside 1 to 5 are not touched. A test should check that each of flags 1 to 4 puts the drawable in the matching slot with the other three null, and that `id == -1` leaves all four sides null.